In the contract adapters, local names don't match what they hold. In Adapter_ContratoPermanencia's onBindViewHolder, the bound contract item is called `users`. In the sibling adapter, decoded signature bytes are called `decodedString1`. This misleads readers. The names should describe their contents, with behavior left exactly as it is.

In onBindViewHolder of Adapter_ContratoPermanencia, `items[position]` is stored as `users`, but the list holds contract objects (`classecontratocom…`). Its fields are termoadesaonumero, dataprogramacao, idequipe and assinaturacliente, and those are read right after. The name probably comes from a copied template, and it makes the bind code look like it handles users. I'll rename it to `contrato` and update the four field reads that follow. The sibling adapter has the same problem with `decodedString1`. That variable holds the byte array returned by Base64.decode, not a string, so I'll rename it to `bytesassinatura` in each signature block there.

This is a pure rename, so there's nothing to test beyond compiling. I need to check that no other uses of `users` remain further down in onBindViewHolder, such as inside the click listener. The recycling and image-clearing logic stays untouched.